On the account statement screen, when the server answers with a failure message or with a response that cannot be parsed, the screen still behaves as if the statement loaded. The username and balance buttons get filled with stale or empty values. Only a successful response should populate the statement. A failure should leave the screen as it is and show only the message.

Right now the onTaskDone callback in Acstmt calls parseResult(responseData) and then sets isSuccess to 1 without conditions. So the if(isSuccess==1) branch always runs. It sets tvUsername and builds the opening-balance HTML from fields such as opBal, even when parseResult took the else path and called showCustomDialog(strmessage), or when it threw and fell into the catch that only prints the stack trace. That is the cause: the success flag is not tied to what the parser actually found.

The smallest fix is to have parseResult return an int. It starts at 0 and is set to 1 only at the end of the branch that reads all the fields through to cloBal2. The callback then uses that return value. The failure-dialog path returns 0, and so does any exception caught by the outer catch, so the UI update is skipped there. I'd rather do this than add another member field, because the callback already works with a local flag. A test should check that a failure response shows the dialog and leaves the statement views unpopulated.